With more than one player online, hygiene goes wrong. Water, rain and dirty-swamp-water effects come out uneven from one player to the next, because each player's timing is thrown off by everyone else's ticks. Players in creative (and probably spectator) mode can still be dirtied by swamp water or washed by a shower. A client that sees another player ticking also seems to report walking on that player's behalf. Each player's hygiene should depend only on what that player does. It should be the same whether they are alone or on a busy server.

In Events, the PlayerTickEvent handlers pace their effects with four static int fields: dirtywatertimer, watertimer, watertimer2 and raintimer. The existing comment admits that one value is shared by every player ticked on the server. Each qualifying tick of any player advances the same counter. A check like dirtywatertimer%2==0 then fires depending on how many other players ticked first. With one player the modulo cadence holds. With two it turns arbitrary, and a player standing in swamp water may lose hygiene on every tick or never. This is also why the shower assertion in the hygiene tests stays loose: it only checks that the plain and soapy gains are positive multiples of 4 and 10.

I plan to key each timer by player. A WeakHashMap<Player, Integer> per timer, advanced with merge(player, 1, Integer::sum), gives every player an independent cadence. The map is weak, so a player who leaves or is removed is not pinned in memory. I prefer this to storing the timers in the hygiene capability: these are short pacing counters, not state worth saving or syncing, and a map avoids touching the capability's serialization. Every place that reads a timer has to change from a bare int to a map lookup. Where a get could run before the merge, it needs a default.

The second swamp-water check sits outside the END-phase guard and runs on both tick phases. It also appears to skip the creative and spectator test (m_7500_/m_5833_) that the first check uses, so a creative player under swamp water still loses hygiene. I mean to add that guard there and leave the twice-per-tick phase behaviour alone. The shower's washing has to skip those modes as well. Walking-related dirt needs a look too. A client that ticks another player it only sees, such as a remote LocalPlayer, should not send a walking notice. Only the player at the controls should report it.

One edge case is a player removed from the level mid-test. Their entry should simply stop advancing and must not disturb the others. Another is a fresh player whose map entry does not exist yet. The first qualifying tick must start it cleanly so the cadence matches a lone player's exactly.

For tests, the walking case gets a LocalPlayer named "Alex" created on the client level. It is ticked five times alongside five game ticks, and the counter should drop from 1425 to exactly 1420, with nothing extra from Alex. The swamp case switches to creative with water overhead and expects the counter to hold at 1502. The shower test now pins exact values: 1508 after eight plain ticks, 1528 after eight soapy ones, and still 1528 after eight ticks in creative.

A new test spawns two extra ServerPlayers at x=2 and x=4 and puts water at each of the three spots. Every counter should read 1502 after three ticks. It then removes one player, clears the water at 0 and 2, turns rain on and runs eight ticks, expecting 1506 for both remaining players. Finally, swamp water for two ticks should give 1505 each. Identical numbers across players is the property that a shared counter breaks.